The package-query functions that presize their result lists depend on a `collections.CollectionUtils` helper instead of the Kotlin standard library's collection utilities. That helper is a separate, nonstandard dependency, and it may not be present or stay in step with the Kotlin runtime. The list presizing should come from the standard library, with no change in behavior. This affects installed applications, installed packages, provider queries and packages holding permissions.

Right now, `InstalledPackagesFunction` builds each result `ArrayList` with an initial capacity from `CollectionUtils.sizeOrDefault(...)`, taken from the source iterable. It then adds one mapped element per source item and calls `Intrinsics.checkNotNull` on each, so a null element aborts the call. The same pattern appears in `ProviderQueryFunction` and `PackageArchiveFunction`. The capacity helper is the only thing that ties these classes to the `collections` package. The Kotlin runtime already has `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics` is already imported from it. So the plan is to switch to that function, passing 10 explicitly as the fallback for iterables that are not collections.

I am replacing the call rather than dropping the presizing, because the comment notes the list is sized from the source and nothing is added beyond it. Capacity is only a hint, so results and null handling stay as they are. All three classes need the import and call updated together. After that I still need to check whether anything else uses `CollectionUtils`. A test should pin down that the output lists match the source order and size, and that null elements still throw.